Callers of the guideline data layer still depend on the old `GuidelineRepo` type from `app.find.model`. The repository type now in use is `repository.GuidelineRepository`. The nav presenter and its sibling consumers should take that type, so that every consumer shares one repository type and the project keeps compiling consistently.

`NavPresenter` gets its data source through the constructor as `repo: GuidelineRepo`, imported from `app.find.model`. It uses `repo` to build the ad request in `loadAds`. The other consumers being moved at the same time follow the same pattern: `BannerPresenter`, `AdLoader`, the attachment popup and its injector all need to take `repository.GuidelineRepository` instead. So I change the import and the constructor parameter type, and leave the body of `loadAds` alone. I could keep a typealias so that old call sites keep compiling, but that would leave two names for one concept, and the other consumers are being moved directly anyway.

Whatever constructs `NavPresenter` must now pass a `GuidelineRepository`. I still need to check those call sites and any DI wiring. I also need to confirm that the methods `loadAds` calls on `repo` exist on the new type with the same signatures. A test should build `NavPresenter` with a `GuidelineRepository` and check that `loadAds` still asks the repository for ads and passes the result to the view.